The parameter names on the IBasicImageView interface carry no meaning (paramString, paramObject, paramIFIDSet), so IDE hints and generated docs say nothing about what callers should pass. Rename them to meaningful names, in line with the proxy classes being cleaned up the same way.

IBasicImageView declares getProperty, setProperty, load, save, addMembers and removeMembers. Every parameter uses a type-derived placeholder such as paramString, paramObject or paramIFIDSet. Nothing about behaviour is wrong. The interface is just hard to read: setProperty takes two parameters and neither name says which is the property name and which is the value. Other classes in the same effort, such as IPropertySetProxy and IMosaicRuleProxy, are getting descriptive names too, so this interface should follow.

I'll use sName and vtValue for the property accessors, vtDefinition for load, and pMemberIDs for the member set operations. These match the interface's underlying parameter conventions, not plain Java-style names. Parameter names are not part of the binary signature, so implementers and callers need no changes. The IID constant and xxDummy stay as they are. Implementing classes probably still use the old names and may deserve the same cleanup later, but that is optional. There is no runtime behaviour to test. A compile check is enough.